The binder mapper classes carry throwaway local variables that are written once and read once, in the tag check of getDataBinder and in convertBrIdToString. They add noise without adding clarity. The methods should read directly while behaving exactly as they do now.

In SelectionBinderMapper.getDataBinder, the code stores layoutIds.get(layoutId) in localizedLayoutId only to compare it against zero. It stores views[0].getTag() in tag only to test it for null before throwing "view must have a tag". convertBrIdToString puts ConstantNames.names.get(localId) into tmpVal and returns it on the next line. Each of these can become an inline expression. The early return for a null or empty views array stays first, so views[0] is still only read after that guard. The condition stays "> 0", the exception and its message stay the same, and the getTag() call still happens only when the id maps to a positive value.

AppDataBinderMapper has the same locals in the same two methods, so I tidy both mappers together to keep them matching. Whatever getDataBinder does after the tag check is untouched. A test should pin down the current behaviour. A tagged view with a mapped layout passes the check. An untagged view with a mapped layout throws the RuntimeException. Null or empty arrays return null. convertBrIdToString returns null for ids outside its table.